Several finance service classes, including the receivable claim confirmation service, refer to the advance-pay-type enum as AdvancePayTypeEnum. That name probably no longer matches the enum's class name in the enums package, so the module does not build. The references need to use the enum's current name everywhere, so that the pay log's advance pay type is set exactly as before.

FscRecvClaimConfirmBusiServiceImpl imports com.zenronix.fsc.enums.AdvancePayTypeEnum and uses PAYMENT_DAYS.getCode() to set the advance pay type on the credit-return pay log. The other settlement and claim services use the same enum, and their branches pick ADVANCE_PAYMENT, OVERDRAFT, ADVANCE_PAYMENT_DEPOSIT or PAYMENT_DAYS. The enum now seems to be declared as AdvancPayTypeEnum. The spelling is odd, but that is probably the name the project has settled on. Renaming the class back would mean touching the enum and its other users, so I will point every caller at AdvancPayTypeEnum and keep the constant names and getCode() calls as they are.

In this file that means the import and the single PAYMENT_DAYS use. The same change goes into the order claim, invoice refund, finance sync and pay-success atom services, plus any other caller. After that, a search for the old name should find nothing. Nothing else changes: isBooked, dealType and the other pay log fields stay as they are. The build must compile. A test should check that the credit deduction path still writes the PAYMENT_DAYS code to advancePayType, which shows the constants still map to the same codes under the new name.